The QR add-camera flow needs test coverage for the phone being on a 5 GHz network. A camera can't join a 5 GHz network, so in that case the Wi-Fi page should show no network name and keep Next disabled until the user picks a network. Nothing currently checks this. The happy-path test also never checks that the "QR code failed" message stays hidden when the code renders, so a page showing both the code and the error would pass. Both cases should be covered so a regression here can't silently ship.

Today the test class has a helper, openWifiPage(cameraId), which logs in, optionally gives the account a camera, grants the Wi-Fi and location permissions, and fakes a connection to "home" at a fixed 2437 MHz before walking through the reset page. Every scenario is therefore on a 2.4 GHz band, and the 5 GHz path of the Wi-Fi selection page is never exercised.

I want a 5 GHz scenario without duplicating the whole setup. I'll keep the existing helper signature so current callers are untouched, and have it delegate to an overload taking the frequency in MHz, which is passed to setFrequency. Adding a second near-copy of the helper, or a mutable static field for the frequency, would be worse: the copy would drift and the field would leak between tests. The new test opens the page with no camera at 5180 MHz, which is a standard 5 GHz channel. It then asserts that wifi_ssid_tv is empty and next_btn is disabled. I'm inferring that the activity already blanks the name and disables Next on 5 GHz. If it doesn't, that behaviour still needs a look in the activity itself.

Separately, in the test that reaches the QR code page, asserting that qrcode_iv is visible isn't enough. I'll also assert that qr_code_failed_tv is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as not shown.

The companion list test in the other file gains a child-count check that both rows are laid out on screen, which guards the row height. My additions here only pin down the outcomes users see: the empty name, the disabled Next, and the hidden error. I keep the assertions at that level so a change to the internal band detection doesn't break them.